The view-model factory behind the full-screen image browser is named GalveNorViewModelFactory, which says nothing about what it builds. Readers tracing the fragment's injection cannot tell its role from the name. It should carry a name that matches FullScreenBrowserViewModel and its screen, with no change in behaviour.

FullScreenBrowserFragment takes an injected viewModelFactory typed as GalveNorViewModelFactory. That class implements ViewModelProvider.Factory and builds a FullScreenBrowserViewModel from Provider-wrapped RepositoryService and RoverPreferences, resolving them on each create call. Its name is unclear and does not follow the pattern of its neighbour SolDetailViewModelFactory. So I rename it to FullScreenBrowserViewModelFactory, which mirrors the view model it produces. I keep the rename to the type only: the private helper in BrowserComponentImpl stays createFullScreenViewModelFactory, and construction is unchanged.

Every reference has to move together, or the build breaks. That means the fragment's import and field type, the parameter type in FullScreenBrowserFragmentInjector.setViewModelFactory, and the import, return type and constructor call in BrowserComponentImpl. While I'm in that component, the bottom-sheet injection calls ImageBrowserInjector.setAnalyticsApi for a CameraInfoBottomSheet. That probably should go through a CameraInfoBottomSheetInjector, so that helper needs a look as well. I'll grep for any remaining GalveNor references. Since behaviour is unchanged, a compile plus the existing fragment injection test should be enough to confirm the factory still reaches viewModelFactory.